The copying API is inconsistent. Copyable's newInstance and copy, and its array strategy, take a MergeContext. The store's filter contract and the other element strategies expect a different context type and a method called copyElements. Because of this, Copyable elements cannot be copied through a store's filter the same way other element types are. They should follow the shared contract so stores copy every element kind uniformly.

Right now Copyable declares newInstance(MergeContext) and copy(CellSink, MergeContext). Its CopyStrategy offers allocateElements and copyElementsFrom, and both also take MergeContext. ObjectStore's ObjectFilter declares copyElements(Object[], Object[], int, ObjectStore, int, EvalContext), and strategyFor hands Copyable.s_arrayStrategy to any store whose element type is Copyable but not SharedArrayElement, Element2 or Resettable. With the old name and parameter type, that strategy does not implement the filter's copy method. The store would fail to compile or could not dispatch to it. So I am moving Copyable onto EvalContext and renaming copyElementsFrom to copyElements. That matches what Element2's strategy now does with its own copyElements and createFilter. An adapter that converts between the two contexts would be the alternative, but it would keep two context types alive for one operation, so I am not doing that.

Every implementer has to follow the new signatures: Guid, NumberFormat2, TextChunk, and probably others I still need to search for. Any callers of copyElementsFrom or of the old MergeContext overloads also need updating. allocateElements keeps its reuse behaviour and only its context parameter type changes. A test should copy one ObjectStore of Copyable elements into another through its filter. It should check that slots already holding the same class are reused, that other slots get new instances, and that the contents match the source.